In the memo edit control, tapping the drawable shown at the right edge often does nothing unless the control sits flush against the left of its parent. The tap should trigger the drawable's action wherever the control is placed within its layout.

The touch listener gets event.getX() and getY(), which are relative to the view itself. It then compares x against a band built from v.getRight(), and getRight() is the view's right edge in its parent's coordinates, so it is the left offset plus the width. When the view has a nonzero left position, the band moves right by that offset and can land partly or wholly outside the view. Taps on the part of the drawable that the band no longer covers then fall short of it, and onDrawableTouch is not called for them. The vertical check already uses getHeight() and padding, which are local, so only the horizontal check is wrong.

I'm replacing getRight() with getWidth() in both horizontal bounds and keeping the fuzz and padding terms as they are. I'm also updating the comment so it describes the band correctly. A test should place the control at a nonzero left offset and check that a tap on the drawable reaches onDrawableTouch, and that a tap well left of the drawable does not.